The main activity's view lookups are still written with explicit casts on every findViewById result, and the row adapter casts to Button only to set a tag. Now that the platform's findViewById is generic and infers its return type, these casts are redundant noise that linters flag and that make the UI setup harder to read. Clean them up so the code relies on type inference, drops the now-unneeded widget import, and keeps exactly the same behaviour for the list rows and the input controls.

Right now getUIControls assigns mListViewNames, mEditTextFamilyName, mRadioButtonMale, mRadioButtonFemale and mEditTextNumbersToMake by casting findViewById results to ListView, EditText and RadioButton. In the adapter's getView, the copy and pronounce buttons are cast to Button just to call setTag with the name at position i. Since findViewById is generic and the target type comes from the field's declared type, the casts add nothing. The project probably compiles against an API level where that signature exists, though I still want to confirm compileSdk supports it before relying on inference.

For the field assignments I simply drop the casts and let inference pick the type from each field. For the two setTag calls, setTag is defined on View, so no type is needed at all; I call it directly on the returned view. That is better than keeping a typed local or field just to satisfy the cast, and it means Button is no longer referenced, so its import goes. EditText, ListView and RadioButton stay imported because the fields still use those types. The TextView cast for textViewName is used inline in a chained setText, where there is no declared type to infer from, so I leave it as is.

Behaviour should not change: the same IDs are looked up, the same tags are set, and the same hints and adapter are applied. A quick check is that the app builds without warnings about redundant casts, and that tapping copy or pronounce on a row still acts on that row's name.